The date-difference test in DateCalculatorTest is flaky. The difference is computed off the main thread, so after the second pick the screen can still show a stale or partial result when the test reads it. The test should reliably check the final values.

Today the test picks a start and an end date, waits for the "Minutes" field to appear via screen.waitFor, and then reads Years, Months, Days, Hours and Minutes once, comparing them to 1, 2, 5, 2 and 30. Because the calculation runs off the main thread, "Minutes" can already be present from the first pick while the result for the second pick is still pending. A single read then races the worker and sometimes sees old numbers.

I will poll instead. Each round idles the main looper with ShadowLooper.idleMainLooper() so posted results get delivered, re-reads the five fields, and returns as soon as they match. Otherwise it sleeps 10 ms, for up to 300 rounds. If the values never match, the final assertEquals reports the last values read, so a real failure still shows a useful diff. I am keeping this loop inside the test. Changing the app's threading to make the test pass would be the wrong fix, and a generic waitFor only checks that a label is present, not what it says. The test still checks the exact five values.